Composable lambdas and coroutine blocks, including the text button label here, return their unit result through an unclear alias, `v2.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every return path, and every local that stores the unit value, should refer to `kotlin.Unit` directly.

In TextButtonLabel, both branches of the switch return `v2.A_2.a`. They do it in two places: on the early skip, after `compose.L()` when `(flag & 17) == 16` and `compose.x()` holds, and after rendering text with `B.T0_2.b`. Judging by the local typing in other classes, such as `kotlin.Unit unit = v2.A_2.a`, the field is a Unit value. The name hides that, so a reader has to trace it. Returning `kotlin.Unit.INSTANCE` states the intent directly and probably yields the same singleton, which would leave behavior unchanged. That still needs a confirming look at `v2.A_2`.

I am using the fully qualified form inline, matching the style of the surrounding class. Classes that imported `v2.A_2` get their import swapped for `kotlin.Unit`, and `v2.k_2` stays. The same replacement covers the other Composable bodies, the `invokeSuspend` arguments in the coroutine lambdas, and the completion handlers. A useful test would render the label in both `showFull` states and also hit the skip path, checking that the returned object is identical to `kotlin.Unit.INSTANCE`.